On the contact preferences screen, if a user ticks a checkbox such as the sales-order credit-limit option and then rotates the device before saving, the tick is lost. The screen comes back showing the stored values instead of the unsaved edit. Edits should survive a configuration change, so that the user can still save what they chose without having to redo it.

The composable ContactPreference starts a LaunchedEffect keyed on the viewModel that always sends ContactsPreferenceAction.Load. When the activity is recreated, the composition restarts but the ViewModel is retained. That effect therefore runs again and reloads the preferences, overwriting the toggled but unsaved state in uiState. I don't want to drop the load, because a fresh screen still needs it. Instead I guard it with the view model's loadRequested flag, so the load runs only when it hasn't already been requested. The flag's exact semantics in ContactsPreferenceViewModel still need a look: it has to be set when Load is first handled, and it must outlive recreation like the rest of the view model. Re-keying the effect to some other value wouldn't help, since after recreation every key is fresh anyway.

The test in ContactPreferencesActivityTest should pin the fix down. After the sales-orders row is clicked, I call controller.recreate(). Under the paused choreographer, recreate throws a NullPointerException from windowFocusChanged, because the new window has no frame yet. The activity is already created, started and resumed by then, so I tolerate only that exception and rethrow anything else. After idling, the test waits for the sales-orders text, asserts that the single Checkbox-role node is ToggleableState.On, and then saves. The existing check that is_customer_creditlimit_for_salesorders_enabled is stored confirms the edit survived through to the save.